The gallery DI module imports FragmentActivity under the alias `e`. Type declarations such as the `openFromGalleryMediaDataProvider` factory therefore read as `ContentFeatureProvider<List<Uri>, e>`, which is hard to follow. The real type name should be used so the bindings are readable, with no change in behaviour.

Right now the file imports androidx.fragment.app.FragmentActivity as `e`. Where it is used, the factory registered under named("openFromGalleryMediaDataProvider") is typed `ContentFeatureProvider<List<Uri>, e>`. It is unclear why the alias exists, and a one-letter type name in a DI signature makes a reader hunt back to the imports to learn what the second type argument is. The cleanest fix is to drop the alias and refer to FragmentActivity directly. No other FragmentActivity import appears in this file, so nothing forces an alias. Renaming the alias to something longer would still leave an unnecessary indirection.

The alias only affects source, so the resolved generic type is the same and Koin resolution of that qualified definition does not change. The drafts provider definition in the flow DI package uses the same alias pattern and gets the same treatment for consistency. Other modules probably need a look for leftover `as e` imports. A compile plus existing DI wiring tests are enough here.